When the permission info dialog is requested from a second activity, the dialog that was built and cached for the first activity shows again instead. It is tied to that earlier, possibly finished, activity. Each activity should get a dialog belonging to itself.

Right now showDialog keeps the first AlertDialog in the static mDialog. Every later call just calls mDialog.show(), so the activity and listener passed in are ignored. The existing comment admits this. If a different activity asks, the user sees a dialog built on the old activity's context. That activity may already be destroyed, which probably leads to a window or leak problem. The fix is to remember which activity the cached dialog belongs to, in a new static mDialogActivity. Then I rebuild through showInfoDialog whenever mDialog is null or the activity differs.

Within the same activity I keep the reuse behavior, so the first listener still wins there. I'll update the comment to say that. I compare by reference, which fits since each activity instance is distinct. Holding the activity statically still leaks it until it is replaced, though mDialog already held it. A test should check that the same activity reuses the dialog and that a second activity gets a fresh one.